In the student evaluation list, a pull-to-refresh or a load-more that fails keeps its spinner running. That happens on a network error, a malformed response, or resultCode "2" or "3". A failed load-more also skips a page, because the offset has already moved ahead, so the next attempt asks for the wrong page. After any failed load the spinner should stop. Retrying a load-more should fetch the same page again, so a user whose sign-in expired can sign in again and page through the list without gaps. The other evaluation lists need the same behaviour.

In the fragment's loadData, the list's indicators end only on the success path. Only resultCode "1" builds the list and sends a message to the handler, which is where onRefreshComplete or onLoadComplete run. The "2" branch only shows the tips dialog. The "3" branch only shows a toast. The JSONException catch and onMyError only log. So the AutoListView spinner or footer spins forever. Separately, onLoad raises pageIndex by 20 before calling loadData(1), and nothing lowers it again when the request fails.

I'll add one small helper that every failure path calls with `what`. For a refresh (what 0) it calls onRefreshComplete. Otherwise it calls onLoadComplete and takes 20 back off pageIndex, so the next onLoad asks for the same offset. I prefer this to moving the increment into the success branch: that would change how onLoad and the handler interact, and pageIndex is already used when building the request. Resultcodes other than "1", "2" and "3" still end nothing. That is unchanged and the new comment should say so accurately. The existing comments in loadData and onLoad also need rewriting so they match the new behaviour.

EPjFragment and EPjActivity have the same shape of callback and get the same helper. The test should use an expired token so both the first load and a load-more fail. It should check that the progress bar is GONE and the tips dialog appears. Then it should restore the token, scroll to the footer again, and wait until it reads no_more_data, which proves no page was skipped.